Toasts, error handling and analytics are imported from several different packages across the app. This file still takes ToastUtils from com.belrebex.component.utils, and AnalyticsManager and ErrorHandler from framework.foundation.app.common. It should use the single agreed home for each, so that older duplicate utility packages can be retired.

Right now this file imports ToastUtils from com.belrebex.component.utils, and AnalyticsManager and ErrorHandler from framework.foundation.app.common. The codebase is converging on three homes. ToastUtils moves to com.belrebex.minisinglesdk.utils, AnalyticsManager to sdk.core.base.analytics, and ErrorHandler to com.belrebex.base.core. Sibling files are being repointed the same way. Some of them also rename ErrorHandler.handleError to ErrorHandler.handle and take BiCallback from app.base.core.callback. I only repoint imports here and keep call sites as they are. Adding a re-export shim in the old packages would keep the duplicates alive, which defeats the consolidation.

What I still need to check is whether this file calls ErrorHandler.handleError or uses a BiCallback from an old package. If it does, those calls have to move to handle and the new callback interface, or the file won't compile. I also need to confirm that the new ToastUtils and AnalyticsManager expose the same method signatures this file uses. The test is simple: the module compiles, and error toasts and analytics events still fire on the same paths.